The CA service classes decode base64 with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. That blocks compiling and running on a current JDK. The base64 handling should use only standard Java APIs and keep decoding existing encoded values exactly as before.

In NoCAService, getDecryptStr builds a sun.misc.BASE64Decoder, calls decodeBuffer on strSymKey, and turns the bytes into a UTF-8 string. Any exception is logged through LogUtil.error, and a null strSymKey is skipped. The only problem is the reliance on the sun.misc class. I want java.util.Base64 from the standard library. The question is which decoder. The basic decoder rejects line separators, while the legacy decoder accepted wrapped input. The legacy encoder wrapped its output at 76 characters, so stored values probably contain newlines. Base64.getMimeDecoder ignores line breaks and other characters outside the alphabet, so I choose it over getDecoder.

SZCAService needs the same decoder swap. Its encoder should become a MIME encoder with a line length of 76 and a '\n' separator, so new output keeps the old wrapped layout. Any other files still importing sun.misc need a look too. A test should confirm that a multi-line base64 string from the old encoder decodes to the same UTF-8 text, and that a null input still returns null.